On the own-profile edit form, a user can tap the birthday field, pick a new date in the birthday picker, and see it appear in the form. When they press save, the birthday is not sent. The server keeps the old value, and the change is quietly lost. Nick, sex and intro already save properly, so this feels like a broken feature. Saving the profile should send the birthday the form shows, along with the other fields, so that the server's stored birthday matches what the user picked.

Today the save path builds a MineUserInfo in HomeMineEditFragment from LocalUserInfo. It copies the nick, sex, province, city and area. ApiRequest then turns that object into request parameters: encryptToken, nick, sex, provinceId, city and so on. Birthday appears in neither step. The MineEditBirthActivity round trip updates what the form displays, but the value never reaches the fragment's info object or the request, so the server never receives it.

The fix is to carry birthday through both steps. The fragment sets it from LocalUserInfo.getBirthday() when it builds the info, and ApiRequest puts a "birthday" parameter from mUserInfo.getBirthday() next to nick and sex. I could instead add a separate call that only updates the birthday. The existing save already sends the whole profile in one request, though, so adding the field there keeps save atomic and matches how sex is handled. I still need to confirm that MineUserInfo has a birthday getter and setter, and that the picker's result is written into LocalUserInfo before save runs. If it isn't, the fragment would send the old value. I should also check what format getBirthday() returns and what the server expects, since the backend stores birthday as something that can be passed to new Date(...).

The test follows the same pattern as the existing nick and intro tests in HomeMineEditTest. It opens HomeMineActivity, waits for the user card, taps edit, and builds HomeMineEditActivity from the started intent. Then it taps home_mine_edit_birthday and builds MineEditBirthActivity from that intent. It sets the year_wheel WheelVerticalView to index 1995 - 1901, which assumes the wheel starts at 1901 and should be checked against the wheel adapter. It confirms with edit_confirm_button and feeds the result back with receiveResult between pause and resume, so the form refreshes as it would on a real device. The form's birthday text should then start with "1995-". I only assert the year because the month and day come from the user's existing birthday.

After that the test presses home_mine_edit_save and waits for the form to finish. It then checks that Backend.state().user("10001").birthday, formatted as yyyy-MM-dd with Locale.CHINA, equals the text the form showed. Comparing against the displayed string, rather than a hardcoded date, pins down the one thing that matters: what the user sees is what gets stored. The yyyy-MM-dd format of the displayed text also needs to match that pattern, or the test will fail for the wrong reason.